When the app's version check gets a reply with no usable body (for example the server answers with "null"), the failure is silently swallowed. The login screen never learns that the check finished, so the user gets no feedback at all. We want such a reply treated as a failed check, so the user sees "Please check the internet connection" and can try again.

In VersionWS, when the response path goes into reading an error body, any exception there is caught and ignored. That means the async callback is never invoked, so whatever waits on processFinish never hears back. A body of literal "null" probably parses to nothing, and reading the error from it throws. The check fails silently and the UI stays in whatever state it was in. The simplest correct fix is in that catch block. I report the result as processFinish(false, "") with an empty message, the same way any failed check is reported. I prefer this over special-casing a null body earlier. Any unreadable or missing error body should end the same way, and I want the caller to always get exactly one answer. The callers of processFinish probably show the connection message when the outcome is false. I still need to check that an empty string is acceptable there and that nothing shows it as the text.

For the test, I stop the normal QServer and bind a plain HttpServer on the loopback address at QServer.DEFAULT_PORT. It answers every path with status 200 and the four-byte body "null". Then I start the login screen and assert that textView3 reads "Please check the internet connection". A finally block stops the stub and restarts QServer, so later tests and the teardown still find a server running.